The test of buying a maintenance year card stops once the payment screen is reached, with the right order id, type and price. Nobody checks what Alipay is then sent. The test should go on to pay with Alipay and confirm that the order string carries the card's name and its price of 299.00.

The existing year-card test buys the card and checks the intent that opens payment: order_id "1", type "yearcard", price "299". Nothing follows that intent through PayTypeActivity. A wrong subject or a wrongly formatted total_fee in the Alipay order string would therefore go unnoticed. I want to start the activity from that intent, pick the Alipay option (ll_alipay) and press tv_pay. Then I check the order info captured by the PayTask test double through its static lastPayInfo field, which I clear first so that an earlier test leaves nothing behind.

The double does not approve the payment, so the flow probably ends in a "支付失败" toast. I wait for that toast before reading lastPayInfo, because payment runs off the main thread. The assertion should pin both the subject "家电保养年卡(标准版)" and total_fee "299.00" with two decimals, since the intent carries the bare "299".